Resource lookups from `com.melratec.utils` are read two ways across the app. Some call sites use a function on the id, like `R.drawable.x.getDrawable()`. Others use a free function, like `getDrawable(id)`. The same split applies to colors and text. Call sites should use one concise property-style form on the resource id, so code reads the same everywhere and nothing gets confused with the Android `getDrawable`.

Here `InstallerVehicleLocationActivity` resolves drawables through the `getDrawable()` extension on Int ids. It does this for the top and side diagrams picked by `type` and for the `unit_icon` marker. The utils package is moving to property-style accessors: `drawable`, `color` and `text`. So I'm switching the import and the three call sites to `.drawable`. The `when` over `InstallerVehicleLocationType` stays exhaustive and unchanged. The TOP fallback for a missing extra stays the same. The marker is still created once.

I could keep both names, but then the ambiguity stays. The free `getDrawable(id)` calls elsewhere also read oddly beside `Activity.getDrawable`. Every importer of the old names has to move together, because the removed imports would otherwise stop compiling. That includes the view holders, menu cells, `SettingsCheckMarkRow`, `JourneyDetailsAdapter`, `InstallerFormSelector` and `LoginActivity`. I'll also check `tint` and the zero-id guards, which should behave as before. A simple test should confirm that each diagram type still yields a non-null drawable.